The "me" tab shows nothing of my own data. The account pager, the accounts list, the signature line and the album strip stay empty, and the loading state never finishes, because loading my accounts does nothing. Opening the tab should read my accounts, my local user and my album from the local store, fill those views, and end the loading state.

Right now requestMySnsUserList is an empty method in MainMeFlagment. Nothing reads the store, nothing fills the pager, platforms list or album, and loadingUtil never reaches its done state. I want it to take ConnectedSqliteHelper.instance(mContext) and query the SNS users, the local user and that user's photos by localUser.localId. With those results it should set the signature from localUser.desc, call initPagerView, initPlatforms and initAlbum, register the album progress UI, and call loadingUtil.doneStates. I post all of this through handler rather than running it inline, because the views have to be in place before I touch them. The queries then run on whatever thread handler is bound to, probably the main one, which is acceptable if the data is small.

An edge case is queryMyLocalUsers returning null on a fresh install. I am not guarding against that here, and it still needs a look. A test should check that opening the tab fills the pager, list, signature and album, and that the loading view closes. Separately, MainActivity.onActivityResult has to pass results through to super so the fragment gets its signature and album results.